RequestBuilder's setListener and setScheduler take the local placeholder types CallableDescriptor3 and TypeRef. Elsewhere, code is moving onto kotlin-reflect's real descriptor and type classes, so this interface would no longer match its callers. Align the two parameter types with the library's class-descriptor and Kotlin type.

Right now RequestBuilder declares setListener(CallableDescriptor3) and setScheduler(TypeRef). Other classes are being moved onto kotlin.reflect.jvm.internal.impl types, and these two placeholder names are being replaced there. UnsignedLongConstant.getType now returns KotlinType, and the descriptor it gets back from findClass is now typed ClassDescriptor. ReceiverContextWrapper takes a ClassDescriptor plus a KotlinType receiverType. ClassDescriptorType holds a ClassDescriptor. If this interface keeps the old names, it drifts out of step with them, and implementers probably end up needing casts or separate overloads. So I'm importing KotlinType and ClassDescriptor and swapping just those two parameters. Every other setter, disableRetry, and the fluent return type stay exactly as they are.

Keeping the old names as aliases or wrappers would only preserve a parallel hierarchy. I'd still have to check every implementer of RequestBuilder and every caller of setListener and setScheduler, and update their signatures too. A compile-level check is the main test: implementations must override the new signatures. Chained calls should still return the builder.